When the user edits their default address and clears its default flag, the address list promotes the first address in the list as the new default. If the edited address is that first entry, it gets marked default again and the user's change is undone. Another address should become the default instead.

In the branch that handles an edited address, the loop finds the entry whose addressId matches the response. It sets defaultRemoved only when that entry was the default and the response carries a different defaultFlag. After the loop, markFirstAsDefault() runs when defaultRemoved is set, and it probably just takes the first address in the list. When the edited entry sits at the head of the list, it regains the flag the user just cleared.

I'll keep a reference to the matched address while looping. Then, instead of calling markFirstAsDefault, I'll walk the list, skip that reference by identity, set the first other address as default, save it with saveAddress(other, false), and stop. If the edited address is the only one, nothing else gets promoted, which seems right. A test should clear the default on the first of several addresses and check that the second becomes default while the edited one stays non-default.